When a user shares from the house list, the share outcome report (completed, or error/cancel) sometimes goes out with no share id. It also sometimes goes out with the id of an earlier share. This happens when the outcome arrives before the server has answered the request that registers the share. It also happens when a new share starts while an older reply is still in flight. The server then cannot match the outcome to the share. Every outcome should be reported against the share it belongs to, and no outcome should be lost just because it arrived too early.

Right now loadOne posts to SHARE_ONE and, in onSuccess, stores the parsed "id" into shareID. loadTwo reports the result to SHARE_TWO using whatever shareID holds at that moment, and its own doc comment admits that value is null until the SHARE_ONE reply is parsed. So a fast cancel or error, or a quick completion, sends a null id. There is also a second failure. loadOne never clears shareID, so a second share can report the previous share's id. A late SHARE_ONE reply from an older share can also overwrite the id of a newer one.

I want loadOne to reset state and bump a sequence counter, shareSeq, capturing it as seq for its callback. The callback ignores the reply if seq no longer matches, so stale replies can't clobber the current id. loadTwo, when shareID is still null, parks the result in a pendingShareResult field instead of sending. When the matching reply arrives, the callback sets shareID, takes any pending result, clears it, and calls loadTwo with it outside the lock. Access to these three fields goes through synchronized blocks on the activity, except the debug print of shareID in the callback, because the HTTP callback thread may differ from the UI thread; I'm not sure which thread OkHttpManager calls back on, so locking is the cautious choice. I considered making loadTwo wait or retry, but parking the result is simpler and avoids blocking.

Edge cases still need attention. Only the last pending result is kept, so a second outcome before the id arrives replaces the first. If SHARE_ONE fails or the JSON parse throws, the pending result is never sent. That is acceptable for now but worth noting. Tests should pin down four cases: an outcome reported before the id arrives gets sent once with the right id, a stale reply is ignored, a new share clears the old id, and the normal order still works.